The first enrolment step, where the user sends the device name before a code is requested, has two paths with no test coverage. If the key refuses the device name, for example with a technical error, the user should see an explanation in an error dialog, stay on the first step, and never be asked for a code. If the key's answer arrives while the user has moved away from the step, coming back should take that answer into account and show the waiting screen rather than leaving the user stuck. Both behaviours need tests so they do not regress.

The existing tests in this class open the enrolment container through `open`, drive the device-name step with `sendDeviceName`, and read the current child fragment through `step`. The fake SDK records every call in `sdk.asked` and answers from `sdk.answers`, keyed by method name. A single fixed answer for `pushActivationData` cannot tell apart the device-name push (`type=SEND_DATA`) and the code request (`type=GEN_OTP`). For the refusal case I therefore register a `Function<Object[], Object>` that reads the last recorded call. It returns a `SdkCommonResponse("99", "ERROR_TECHNICAL")` only when that call ends in `type=SEND_DATA`, and `KeySdkEdge.ok()` otherwise. This depends on the fake recording the call before it asks for the answer, which is probably how it works but still needs a check.

The refusal test waits until an `AlertDialogFragment` is under the "dialog" tag. It then checks that no call ends in `type=GEN_OTP` and that the step is still `EnrolmentStepOneFragment`. Checking only for the dialog would miss a flow that shows the error and then moves on to request a code anyway.

The second test covers the race where the answer arrives after the step has been left. I hold the answer behind a `CountDownLatch` inside `Observable.fromCallable`. This only works if the SDK call is subscribed off the main thread, since blocking the main thread would deadlock Robolectric, so I should confirm the scheduler. After sending the name, I replace the step with a blank `Fragment` on the back stack and call `step` to flush the transaction. Then I release the latch and wait for `sdk.asked` to reach two calls, the push and its follow-up. Finally I pop the back stack and expect `EnrolmentWaitingFragment`. The test should pin down that an answer delivered while the step is hidden is not lost on return.